The download callbacks in the training screens have misleading names. onLoadComplete fires when a download is added, onLoadStart when one completes, onRefreshStart on progress or pause, onRefreshComplete on failure or cancel, and onErrorShown when the download dialog is requested. Readers misread the flow and the log tags disagree with the hooks. Each callback's name should say which download event it handles.

TrainingBaseActivity sends its listener callbacks into five empty protected hooks. onError calls onLoadComplete, onSuccess calls onRefreshStart, onLoad calls onLoadStart, onCancel calls onRefreshComplete, and onRelease calls onErrorShown. The Javadoc on each hook already says what it means: download added, updated or paused, completed, failed or cancelled, and dialog requested. The names say something else. AttachActivity's overrides log "[onDownloadStart]" from onLoadComplete and "[onDownloadComplete]" from onLoadStart, which shows the confusion. The comment on addDownload also points readers to onErrorShown as the dialog trigger.

I'll rename only the hooks, to onDownloadAdded, onDownloadUpdated, onDownloadCompleted, onDownloadFailed and onShowDownloadDialog. The listener methods keep their names because they implement the ErrorHandler interface, and renaming them would spread beyond these activities. The base class declares the hooks and AttachActivity, TrainingMainActivity and CourseDetailActivity override them, so they have to change together. A missed @Override would then fail to compile instead of silently never running. Any other TrainingBaseActivity subclass still needs a check. The addDownload comment gets the new dialog hook name. Behaviour does not change: each listener callback still reaches the same override body. A test should confirm that mapping, for example that onRelease still shows the dialog while downloading is set.